When a visitor has only a refresh_token cookie and the authorization server refuses it because it has expired or been revoked, the filter fails with an error instead of letting the user sign in again. The stale refresh_token should be cleared and the request handled as not logged in, so an HTML page request goes to the sign-in page.

Right now BeforeLoginFilter checks whether cookieMap holds the refresh key and, if so, calls ouath2TokenService.getRefresToken unconditionally. It turns the result into cookies through sessionToCookie, wraps the request and continues the chain. If the token endpoint rejects the refresh token, the RestTemplate call presumably throws HttpClientErrorException. Nothing catches it, so the request dies, and because the cookie stays, every later request fails the same way. I intend to catch HttpClientErrorException around the refresh call only. On success the existing path stays unchanged. On failure I add an expired cookie with the same name, max age 0 and path "/", then drop out of the block into the existing not-logged-in logic that reads the accept header. I catch only client errors, not every exception, so that server or network faults are not hidden as a logout.

The test mocks getRefresToken("r-old") to throw a BAD_REQUEST HttpClientErrorException and stubs getOauth2AuthorizationUri to return a sign-in URL. It sends a text/html request to "/" carrying only the refresh cookie. It asserts two things: the response redirects to that URL, and the refresh_token cookie comes back with max age zero.